The image and review feed delegates take a constructor argument named as if it were a layout resource, but they always inflate their own fixed layouts. That misleads anyone wiring up the feed adapter. The parameter name and the comment should say what the value really does: pick which rows the delegate handles.

Today ImagesAdapterDelegate takes an int called itemLayoutRes and passes it straight to the AbsAdapterDelegate super constructor. onCreateViewHolder ignores that value and always inflates R.layout.item_image_collection. The comment there even admits this: the layout is used "whatever itemLayoutRes was passed". So the value is not a layout. It is probably the key the base class matches against view types when it routes rows. The name invites a caller to pass a layout id and expect it to be inflated. ReviewAdapterDelegate has the same mismatch with item_review.

I could make onCreateViewHolder inflate whatever layout is passed in. But these view holders are built for one specific layout each, so I'd rather rename the parameter to viewType and reword both comments to say the argument only routes rows. Behaviour stays the same. I should still check how AbsAdapterDelegate names and uses its own field so the wording matches. No test is needed beyond confirming that each delegate still inflates its fixed layout.